There is no way to brew the regular Ablaze potion from an awkward potion. The glowstone upgrade to the enhanced form expects a regular Ablaze potion, but nothing produces one, so the whole Ablaze chain is out of reach in survival. Brewing a blaze rod into an awkward potion should yield the regular Ablaze potion. The helper brewing recipe class also needs to work with the current potion API.

Right now the brewing registration has awkward-to-resilience with a pitcher plant and regular-to-enhanced Ablaze with glowstone dust, but no mix that produces the regular Ablaze potion. The enhanced step is therefore useless. I'll register a mix of awkward plus blaze rod giving REGULAR_ABLAZE_POTION, next to the glowstone step, so the chain starts somewhere. The mixes count in the setup test goes up by one, to 14, and a new assertion checks that blaze rod on awkward resolves to the regular Ablaze potion. The existing check that redstone on the enhanced potion returns null stays as it is.

SimpleBrewingRecipe still uses the old PotionUtils call, unclear method names like m_41720_ and f_41583_, and a raw Potion output. It needs to move to the neoforge IBrewingRecipe, hold a Holder<Potion>, and build its result with PotionContents.createItemStack from the input's item. Building a new stack rather than copying keeps only the output potion on it. In the test I'll construct the recipe with an accept-all input predicate and a blaze-rod ingredient predicate. With a blaze rod, the output's potion contents should be exactly the REGULAR_ABLAZE_POTION holder. When the ingredient predicate fails, here by passing the redstone stack as the ingredient, the result must be the ItemStack.EMPTY instance itself.